Some sizing and image helpers in UIUtil give wrong results. On a 1.5x (hdpi) screen, dip2px treats the density as 1, so 10 dp becomes 10 px instead of 15. Zooming a drawable with no intrinsic size, such as a plain colour, fails instead of giving null. Square photos are never subsampled, so a large square image is decoded at full size. Reading a byte range that fails can return a half-filled buffer that looks like valid data.

The root of the dip2px error is that DENSITY is an int, filled by casting getDisplayMetrics().density. Densities like 1.5 or 2.625 lose their fraction, so every later conversion is off. I'll store it as a float and keep the `DENSITY == 0` lazy check, which still works with a float. The later `+ 0.5` then int cast already rounds to nearest, so nothing else in dip2px needs to change. Rounding density at cache time is the wrong fix, because that still loses precision.

For zoomDrawable, drawableToBitmap probably returns null when the intrinsic width or height is not positive, as with ColorDrawable. Handing that null to Bitmap.createBitmap fails, so I'll return null as soon as the bitmap is missing. In the byte-reading helper, the catch is empty. If seek or readFully throws, the already-allocated array comes back partly filled or all zeros. Setting bytes to null there makes a failure visible. Callers probably need a look to make sure they check for null.

In getImage, only `widthSize > heightSize` goes down the width path. The portrait branch needs `widthSize < heightSize`, so an equal width and height falls through with sampleSize 1. Changing the first test to `>=` makes square images scale by width like landscape ones, and the comment should say so. A Robolectric test under hdpi should check three things: 10 dp gives 15 px, a ColorDrawable zooms to null, and a 2000x2000 PNG requested at width 500 decodes to width 500.